The generated view-binding classes for the room screens (footer, video-room footer, chat input layouts and others) look up their child views through `R.ViewIds.<name>`. That is not where the project's view IDs live, so these bindings probably fail to build and the room screens cannot be inflated through them. Every binding should resolve its views from the standard view-ID constants. Names, lookup order, declared types and the missing-view error should all stay as they are, so the room UI binds its footer and input controls again.

Each binding's `bind` method walks a labeled `missingId` block. Before each lookup it stores a resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. That leaves `id` holding the first ID that failed, for the error that follows. In `RoomFooterLayoutBinding` the sequence runs from `chatEmo` through `v_space`, and each result is assigned straight into its declared type: `ImageView`, `ConstraintLayout`, `BottomMicOptLayout`, `RadioSpecialGiftSendView` and so on. Every one of those ID reads currently goes through `R.ViewIds`.

The problem is that qualifier. Android's resource compiler places view IDs declared with `@+id/` in the nested `R.id` class. Where `R.ViewIds` comes from is unclear to me, and I should confirm that nothing in the project defines it. If nothing does, these references do not compile. The same pattern appears in `VideoRoomFooterLayoutBinding`, `RoomInputLayoutNewBinding`, `RoomChatingInputLayoutBinding` and more binding classes, so this is a systematic naming problem rather than a single typo.

One option is to keep the call sites and supply a `ViewIds` holder that forwards to `R.id`. I don't want that. `R` is generated, so a hand-added nested class either cannot live inside it or would be an extra mirror that must track every layout change. Another option is to hard-code integer IDs, which breaks as soon as resources are renumbered. Reading `R.id.<name>` directly is what these bindings expect, it keeps one source of truth, and the edit is purely a qualifier swap. The field names after the dot stay identical, mixed styles like `chatEmo`, `ivEmo` and `iv_anchor_game_mode_tools` included, because they must match the IDs in the layout XML exactly.

A few things need care. The order of the lookups has to stay exactly as it is, because it decides which ID the missing-view error names when several views are absent. Several IDs are shared across layouts, such as `iv_close_bottom_chat`, `rv_chat_bottom`, `ll_convenient_chat` and `iv_emoj`, and under `R.id` they resolve to the same constant in every binding. That is fine, because each lookup is scoped to its own `rootView`. The casts stay the same, so a view that carries the right ID but the wrong class still fails with `ClassCastException` rather than the missing-view message. In `RoomInputLayoutNewBinding` and `RoomChatingInputLayoutBinding` the root is also cast to `LinearLayout` partway through the block, and that should remain untouched.

Beyond the four classes I know of, I need to search the whole project for any remaining `R.ViewIds` reference and fix every hit. Otherwise the build still fails on whichever file is left. I also want to confirm that the `R` these classes import is the module's own resource class, so that every name used here actually exists in `R.id`. If one of them lives only in a library module's `R`, the import has to be checked too.

The first test is that the module compiles cleanly. Beyond that, I'd inflate each affected layout and call `bind`, then assert that every field of the binding is non-null and has the expected type. A second case should inflate a layout with one required view removed and assert that `bind` throws, naming the first missing ID in lookup order. That pins down that the ordering and the error path are unchanged.